The video feed adapter crashes or misbehaves on incomplete data. A liked item whose like count is missing or not a plain number makes binding crash. A video item with no video object and no photo cover crashes when the thumbnail is looked up. The footer row shows the load-more spinner for every logged-in user, even when nothing is loading. The feed should stay stable with partial server data, and the spinner should appear only while more content is being fetched.

In the like section of binding, when `AppUtils.isLikedContent(item._id)` is true, the code calls `Long.parseLong(item.like_count)` with no checks. A null or non-numeric count throws during binding, and that takes down the whole feed. I will parse and set the count text only when `like_count` is non-null and made only of digits. Otherwise I leave the count text as it is rather than show something made up. The liked icon is still set either way. Catching `NumberFormatException` would also work, since `Long.parseLong` throws it for null too, but an up-front digit check keeps the flow plain. In the thumbnail lookup for the video case, `item.video.small` is read without checking `item.video`. I will add a null check there so it falls through to `fallback`.

For the footer, the branch currently shows the progress view whenever `loggedIn` is true. I will also require `footerLoading`, which probably already exists and is set by whatever starts and finishes paging. That needs a look, to confirm it is updated and `notifyItemChanged` is called on the footer position. If it is not, the spinner would never show. Tests should cover: a null, empty, or non-numeric `like_count` on liked content binds without a crash; a video item with a null `video` and a null `photo_cover` returns the fallback; and the footer shows progress only when both flags are true.